The developer "change server URL" dialog does not work. Its view model is wired to helper classes and placeholder identifiers: binding flags, layout ids, bundle and pair helpers, and an item-binding type. These do not match how the rest of the app does data binding, routing and toasts. Because of this, the dialog's list of environments cannot be bound, so rows do not render or respond to taps. The QR-scan test entry, the saved URL type and the confirmation toast also go through the wrong APIs. The dialog should list its labels, let a row be selected, and behave like other dialogs.

Right now DialogChangeUrlVM keeps an ObservableArrayList of labels and an itemBinding of type ObservableItems. The bindItem callback goes through itemBinding.getBinding() and sets the item variable and layout with BindingFlags.VAR_ITEM and LayoutIds.ITEM_LAYOUT. It attaches the view model and position with add(). None of this matches the binding-collection-adapter API, where the lambda has to be an OnItemBind that calls set(variableId, layoutId) and bindExtra on ItemBinding. The view model is also meant to use the generated BR variable ids and the R layout ids. The dialog's generated binding reads the list and the item binding through getLabels() and getItemBinding(), so the getter has to return the OnItemBind type too.

The fix is to use the real types: the adapter's ItemBinding and OnItemBind, and BR.item, BR.viewModel and BR.position with R.layout.item_change_url. The per-row binding for item_change_url sets exactly those three variables. A tap calls onUrlTypeSelected(position) on the view model, so the position extra has to be bound or every row would report the wrong index. I could keep a thin wrapper in place of ObservableItems, but the other code already expects the plain adapter contract, and a wrapper only adds another mismatch.

The same applies to the other helpers. The bundle for the QR-scan route becomes BundleKt.bundleOf with TuplesKt.to("fromTest","1"). Intrinsics comes from kotlin.jvm.internal. The router call changes from Router.instance.navigate to a static Router.navigate, and MmkvUtil is reached through INSTANCE. The toast uses the plain ToastUtil.showToast overload, not the showToast$default form with extra arguments. I still need to confirm that Router really exposes a static navigate and that ToastUtil has a one-argument showToast, because both are assumptions about code outside this class. The mapper also has to return the dialog and item bindings for their layout tags, which is handled elsewhere. The stored key "base_url_type" and the "重启app后生效" message do not change. Case 7 still navigates to "/groupbuy/qrScan", dismisses the dialog and returns before anything is saved.

For tests, I want to pin down that bindItem sets BR.item with R.layout.item_change_url and adds viewModel and position as extras. I also want to check that selecting an ordinary index writes it under "base_url_type" and shows the toast. Selecting index 7 should navigate with fromTest set to "1", dismiss the dialog, and not write the URL type. Finally, a tapped row should pass its own position back to the view model.